The personal page's view model keeps some state private that other code in the same module now needs. That code reads and writes the family repository, the family paging cursor, the owner-family flag, the disposables and the sing-level guide dialog flow. It also calls getExtra() on the view model to get the extra map. Right now that code does not build. It should build, and these members should still stay hidden from outside the module.

Today PersonalViewModel declares familyRepository, _showSingLevelGuideDialog, disposables, hasOwnerFamily and familyCursor as private. The module code that works with family paging, the guide dialog and subscriptions therefore cannot reach them. The extra map is a lazy `val extra`. Callers use the function-call form getExtra(), which is not something Kotlin resolves for a property. I think the right scope is internal, not public. These are implementation details: the mutable `_showSingLevelGuideDialog` should not leak past the module, and the read-only showSingLevelGuideDialog remains the public view. Making them internal keeps the rest of the app on the existing surface.

For the extra map I add a plain function that returns the same `extra` instance. It is not a copy, so writes through either path land in one HashMap. The function can't keep its natural JVM name. The property's getter already compiles to getExtra, so a function with that name would clash on the JVM. I give the function a different JVM name with @JvmName and leave the property's getter untouched.

There are a few edge cases. familyCursor keeps its meaning: "0" means the first page, and null or blank means no more pages. Outside writers must respect that. disposables stays lazy. Anything that module code adds to it should still be cleared wherever the view model clears it, and that needs a look. A test should check three things: the extra function returns the identical map the property holds, familyCursor starts at "0", and the public showSingLevelGuideDialog reflects values set through the internal mutable flow.